The list row classes, including the specialization heading row, extend a base class and view holder with unclear names and use an unclear null-check helper. They should build on Groupie's item and view holder types and the standard Kotlin null checks, so the rows are readable and match the library.

Right now SpecializationTitleItem extends b_2 and overrides i(a_2 viewHolder, int position). It calls Intrinsics.e on the constructor argument and on the view holder, then sets the tvSpecialization text on every bind. Several sibling rows have the same shape. These include EmptyItem, FooterItem, InfoItem, HeaderItem, BalanceHeaderItem, AboutCompanyItem, TransactionItem and ClinicImageItem, and some of them call ag.l_2.e instead. I want every row to extend com.xwray.groupie.kotlinandroidextensions.Item and take GroupieViewHolder. Each null check should become Intrinsics.checkNotNullParameter, and ClinicImageItem's d call should become checkNotNullExpressionValue.

I am keeping the member names i, V and p as they are. Renaming them now would widen this change beyond the types and null checks, and those names still need a look against the Item API. The binding behaviour stays as it is: the text is rebound from specialization each time, so recycled headings stay correct. Other rows and callers that still refer to a_2 or b_2 probably need the same switch. A test should check two things. A rebound heading must show its own specialization, and passing null for the specialization must throw.